The view-binding class for MixVoiceFragment keeps two view references for later listener cleanup, and their field names are hex-style identifiers (view7f100327, view7f100324). These names say nothing about which view each field holds. Anyone reading or changing the unbind logic has to trace back to the findRequiredView calls to learn that one is the confirm button and the other is the bottom menu. I want these fields to have descriptive names so the class is easier to read and maintain. Behavior must not change.

The binding constructor looks up R.id.iv_voice_sure. It casts that view into target.mIvVoiceSure, stores the raw view in view7f100327, and attaches a DebouncingOnClickListener that calls onSure. It also looks up R.id.ll_voice_bottom_menu, stores it in view7f100324, and attaches a touch listener that goes to onTouch. In unbind, both fields have their listeners cleared, click for the first and touch for the second, and are then set to null. These two fields exist only so their listeners can be detached later. Their names are unclear and carry no hint of which view they hold. That makes the cleanup block harder to check against the setup code.

I'm renaming them to voiceSureView and bottomMenuView, after the ids they hold. I'm not pulling the views back out of target at unbind time. The bottom menu has no field on the fragment, and clearing listeners through target fields would change the cleanup order around the target reset. A plain rename keeps the structure the same. The fields are private, so no other code should refer to them, although a quick search for the old names is worth doing to be sure.

Every use has to change together: the two declarations, the assignment after each lookup, and the four lines in unbind. If any of these is missed, the class won't compile. There is no behavior to pin down with a new test. The existing expectations still hold: after unbind, clicking the confirm view does not reach onSure, and touching the bottom menu does not reach onTouch.